After someone confirms signing in to an account pending deletion, later ordinary logins (phone or third-party) to another pending-deletion account skip the confirmation prompt. Each fresh login should ask again, so only the login the user actually confirmed counts as confirmed.

The third-party login path gets its request bean from ServiceLocator.resolve(ThirdVerificationRequestBean.class) and sets each field on it, but never touches the verify-logout flag. The isLogoutPending branch tells a confirmed re-login apart from a plain one, yet that only affects the submit event and the timer. Resolve probably hands back a reused bean. If so, once the confirm path sets isVerifyLogout, the value stays on the bean and every later request carries it, so the server never asks again.

I'll capture isLogoutPending into a local before the branch clears it. When it is false, I'll call setIsVerifyLogout(0). I won't assume a fresh bean, and I'll leave the confirmed re-login's value alone. LoginPresenter has the same problem with verifyPending, so it gets the same change. The test should confirm one pending-deletion login, then do a plain login to another pending account and check that the dialog shows again.